When no language has been saved, the language sheet treats Vietnamese as current even if the phone is set to English. Tapping the Vietnamese row on such a device just closes the sheet instead of switching. Tapping it should actually switch to Vietnamese, matching what the sheet shows as selected.

In onClick, the Vietnamese row compares "vi" with PreferencesUtiles.getSpString(context, "language", "vi"). With nothing stored, that default makes Vietnamese look current, so the row only closes the sheet. Probably loadCurrentLanguage takes the system language as current when nothing is stored, so it shows English selected on an English device. That means the row the user sees as unselected does nothing. The fix is to use the same fallback here: "en" when Locale.getDefault().language contains "en", otherwise "vi". I mirror that expression rather than inventing a new default, so the click logic and the display agree. I should check that loadCurrentLanguage uses exactly that test, and that Locale is already imported.

The English row I leave alone. Per the comment it always acts when nothing is stored, which is harmless. I also update the comment to describe the new behaviour.

A test should pin down three cases, all with no stored preference. With an English system locale, tapping the Vietnamese row calls the listener and switches. With a Vietnamese locale, it only dismisses. With a stored "vi", it always only dismisses.